ViewUtils has verbose, redundant code. dpToPx keeps a Resources local and a temporary px variable that adds nothing, and the visibility check wraps a boolean in an if/else that returns true or false. These should read directly, with behaviour unchanged, as part of a wider lint cleanup.

In dpToPx I fetch the Resources into a local, compute dp times densityDpi over 160f into px, and return it. That is one expression split across three statements. The screen-intersection helper builds a Rect from the system display metrics, then branches on actualPosition.intersect(screen) only to return true or false. Both are the pattern lint flags as redundant, the same one that shows up in the URI checker cleanup elsewhere. I am folding each into a single return.

Behaviour must stay identical. The scaling still divides by 160f, so a float result is kept and no rounding occurs. The documented example of 25dp at 480 dpi giving 75.0px must still hold. One side effect needs care: intersect mutates actualPosition when it returns true. Returning the call directly keeps that mutation. A test should pin the dp example and check both an overlapping rect and a fully off-screen rect.